CameraScreenKt and SettingsScreensKt construct t15 with four floats (start, top, end, bottom) as padding values. Today t15 is only a generic compose-lambda holder that takes four Objects and is not a p15, so code that expects padding values gets the wrong kind of object. It needs to behave as real padding values.

Right now t15 boxes its four constructor arguments into an args array, with site 0 documented as the remembered callback of CameraScreenKt.LabeledIcon. It implements py2, ry2, SuspendFunction2 and Function3 and dispatches through ScreenLambdas. The call sites, though, build new t15(start, top, end, bottom) and hand the result to layout code, so t15 has to be a PaddingValuesImpl. That means it must extend p15 and pass the four floats to super. I am changing the public constructor to take floats and dropping the private (Object[], int) constructor, since it has no other construction site. I still fill args with the boxed floats and set site to 0, so the lambda members it shares with other classes keep working.

I also update the class comment to say what t15 now is. A test should build t15 with four distinct values and check that p15 reports each one on the correct side, confirming that start, top, end and bottom land in the right places.